The bubble layout still loads its send and received background drawables under the old "ia_"-prefixed names. The drawable resources are being renamed to unprefixed names, so the layout must use the renamed ones. Otherwise the build fails or chat bubbles lose their backgrounds.

In BubbleLayout's method d, the code picks R.drawable.ia_bubble_send when fromType is WKChatIteMsgFromType.SEND and R.drawable.ia_bubble_received otherwise. It calls mutate() on the result and casts that to GradientDrawable, then computes corner radii from bgType. The resources are being renamed to bubble_send and bubble_received, so the old R fields will stop existing and this file will no longer compile. The fix is just to point both references at the new names. The mutate and corner logic stays as it is, because only the resource identity changes, not how it is used.

I also need to check that the renamed XML files are still shape drawables. The cast to GradientDrawable depends on that, and a different root element would throw at runtime. Any other references to the old ia_ names elsewhere in the project still need a search. A quick check is to render a sent and a received message at each bgType and confirm the background appears with the right rounded corners.